The InternalCapacityService interface sits inside the impl.platform package alongside its implementations. Callers therefore depend on an implementation package just to use the interface. The interface should live in the service package next to ICapacityService and ICapacityOwnService, keeping the layering consistent.

This class already imports ICapacityOwnService and ICapacityService from the service package. It imports InternalCapacityService from service.impl.platform, next to InternalCapacityServiceFactory and OwnInternalCapacityServiceImpl. That placement is the problem. An abstraction that consumers code against is filed under an implementation package, so any caller that only wants the contract still reaches into impl. I am moving the interface itself up into the service package. I am not wrapping it or adding a second copy, because a duplicate would leave two types with the same name.

Once the type moves, every import of it has to follow. That includes this file, the factory, the owndispatcher implementation and any other platform implementations, which probably still need a look. I am leaving the factory and OwnInternalCapacityServiceImpl where they are, since they really are implementation details. There is no behavior change, so the main check is that the project compiles. Existing tests around the factory's lookup should still resolve the same implementations.